Event type codes are written as bare numbers (100–107, 200–202) across the event-creation screens and the Global helpers. NewDiaryActivity sets type 107 directly, and nothing ties that number to "diary". We want every screen to refer to event types by a shared, readable name so the codes cannot drift apart.

Right now NewDiaryActivity builds a DiaryEvent and calls setType(107) before setting the type name from R.string.diary. Global filters diary entries out by comparing getType() against 107 and maps codes to titles in a switch. The same happens with 100–106 in the other screens and with 200–202 as Frontline under-types. Any typo or renumbering quietly breaks filtering and titles, and the only link between number and meaning is a comment.

I am replacing the literal with a named constant on a shared EventEnum class in the objects package. DIARY must keep the value 107 so that stored events still match. The constants have to be compile-time int constants, not a Java enum, because Global and NewFrontlineActivity use them as switch case labels and setType takes an int. The other New*Activity screens and Global get the same treatment. A test should check that a saved diary event still has type 107 and is still left out of the non-diary event list.